The generated JSON adapters, starting with the SystemInfo one, read and write nested values by calling methods named `a` and `f` on their delegate adapters. Those are not the names of Moshi's `JsonAdapter` read and write methods, so these calls do not line up with the library API. Anyone reading them cannot tell what they do. I want every adapter to use the standard read and write entry points so the code builds against Moshi and reads clearly. Parsing and serialization must behave exactly as they do now.

Today the SystemInfo adapter's read path loops over the object's keys and switches on the selected name index. For each key it pulls the value from a delegate adapter with `stringAdapter.a(reader)`, `intAdapter.a(reader)`, `longAdapter.a(reader)`, and the battery, storage and boolean equivalents. It casts the result and throws `JsonUtils.unexpectedNull` when a required field comes back null. The write path calls `f(writer, value)` on the string, battery, storage and boolean delegates once each key is written. The meaning of `a` and `f` is unclear from the names alone. The delegates are `JsonAdapter` instances, and Moshi's public contract for them is `fromJson(JsonReader)` and `toJson(JsonWriter, T)`. Code calling other names is either relying on something outside that contract or not resolving against the library at all.

The fix is a straight rename at each call site: `a(reader)` becomes `fromJson(reader)` and `f(writer, x)` becomes `toJson(writer, x)`. I could instead add `a`/`f` aliases somewhere so the existing calls keep compiling. That won't work well, though. The delegates are produced by Moshi, so I can't add methods to them, and aliases would keep the obscure names alive. Calling the documented methods directly is the only option that needs nothing beyond the library.

Behaviour has to stay identical. The casts stay as they are. Every required field keeps its null check and its `unexpectedNull` message. `canScheduleExactAlarms` (case 9) still accepts a JSON null. Its comment says the bit is cleared when the key is present, whatever its value. The code then sets `mask` to -513, which the comment describes as every bit except bit 9. The comments also say a duplicate key lets the last value win and an absent required key fails later with `missingProperty`. Neither rule depends on the method name. On the write side, key order depends on the helpers `BackCallbackSupport.writeIntAndName` and `CameraUtils.writeLongAndName`. These write a value and then emit the following key. I leave their calls alone here, but I still need to check how they invoke the delegate, because they probably use the same short write method internally.

`fromJson` and `toJson` declare `IOException`, so each enclosing method must declare or propagate it. In the automation-rule adapter, the override itself currently reads `public final Object a(JsonReader reader)`. It becomes `AutomationRule fromJson(JsonReader reader) throws IOException`, which also means importing `java.io.IOException`. I should confirm that SystemInfo's own override signatures already match the library before relying on the renamed calls.

The same pattern appears in the watchdog status, connection quality and automation rule adapters, and likely in others I haven't opened yet. Doing only one file would leave the build broken, so I'll sweep every adapter for `.a(reader)` and `.f(writer` and fix them together. Anything that still defines or calls `a`/`f` as an override should move to the real names.

A test should round-trip a full SystemInfo through the adapter and compare the objects, and check the serialized key order from `appVersion` through `canScheduleExactAlarms`. It should confirm that an explicit null for a required key such as `sdkInt` raises the unexpected-null error naming that key, and that an absent key raises the missing-property error. It should check that a JSON null for `canScheduleExactAlarms` parses without error. Equivalent checks for the watchdog and connection-quality adapters would show the sweep changed no behaviour.